The startup coroutine and the screen actions built on ActionDispatcher do not report how many arguments they take. Coroutine starters check a function's arity before invoking it, so the dispatcher has to report the right arity for each way it is built, or the app cannot start or run those actions.

ActionDispatcher is a single class that covers several modes. It implements ZeroArgFunction and Function2, and it is built either with an ActionOwner or with a SessionManager. Built with a SessionManager, mode 1 serves as the app's startup coroutine, and that path takes two arguments. The screen actions take none. Coroutine starters look at the arity of the function they receive, and this class does not expose one, so the starter cannot tell which shape it is dealing with.

My plan is to implement kotlin.jvm.internal.FunctionBase and have getArity return 2 when manager is non-null and 0 otherwise. I base the choice on manager rather than on mode because the comment ties the SessionManager constructor to the startup coroutine, and the owner constructors leave manager null. A test should check that an instance built with a manager reports 2, that one built with an owner reports 0, and that the startup coroutine actually launches.